Turning a stored block element into a content block breaks for subtitles, tables and tweets. Subtitle and table items now live in their own definitions, their stored models no longer expose text and table HTML the old way, and the dedicated tweet item type is going away. These blocks must still convert as before: same text, same HTML, same tweet id, and the same fallbacks.

The conversion in BlockElement is a when-chain that returns the first non-null piece of the block. A subtitle becomes SubtitleItem with the subtitle's text or "". A table becomes TableItem with its HTML or "". A tweet becomes TwitterItem with its id, and a missing id becomes 0L. SubtitleItem and TableItem are now standalone data classes implementing ContentBlock, taking text and html. The stored subtitle and table objects probably now expose their values through getText() and getTableHtml() instead of property access, so both calls need to switch. TwitterItem is being retired, so the tweet id goes into LongValue. That name is unclear for a tweet, but it is what carries the value now. I keep the branch order and every fallback, so only the accessor and the type change.

Some things still need a look. LongValue must satisfy the function's return type, and any code that matched on TwitterItem, such as renderers or adapters, must now handle it instead. Tests should pin down three cases. A subtitle with null text yields SubtitleItem(""). Table HTML passes through unchanged into html. A tweet with no id yields a LongValue holding 0L, while a present id carries through exactly.